On the OTP login screen, a server reply that cannot be turned into the expected data is not handled. This can happen for the OTP request or for the login that follows it. The progress dialog closes, and then the screen either fails outright or leaves the member with no explanation. Both replies should instead end with the app's usual generic error message, and the member should stay on the screen so they can try again. Successful replies should behave exactly as they do today. That means showing the OTP field and login button once the OTP is sent, and moving to the home screen after a valid login.

Today onReceiveResult first cancels the progress dialog. It then branches on the request code. For OTP_REQUEST it converts the response into a CommonParser, runs the RESPONSECODE through Validations.pageValidation, shows the OTP field and login button on success, toasts a message and returns. Any other request code is treated as the login reply. That reply is converted into a LoginModel, and checkNormalLoginValidity picks the navigation. Values 2, 3 and 4 save the session and go home, 5 shows the suspension message, 6 shows the married message, and anything else toasts the validation message. Nothing here guards the conversion step itself.

The conversion through RetrofitConnect.dataConvertor is where a bad body surfaces. As I understand the wider change, that path now reports a failure to read the body as an IOException. Other screens touched alongside this one import IOException for the same reason. Once the converter declares it, this method has to handle it or it will not compile. More importantly, handling it lets us give the member feedback instead of failing.

I'm wrapping the whole body after the dialog cancel in a single try and catching IOException with one toast of the common error string. The alternative would be two separate try blocks, one around each dataConvertor call. That would duplicate the same catch for no gain, because nothing after a failed conversion can run meaningfully anyway. The early return in the OTP branch still works inside the try, so the login path is never reached for an OTP reply. The dialog cancel stays outside the try, so the dialog is dismissed whether or not parsing succeeds. On failure nothing is shown or hidden, no session is saved and finish is not called, so the member stays on the screen.

I'm catching only IOException. Other failures, such as a reply object coming back null, are not covered by this handler and would still need a separate look. Whether that can happen depends on dataConvertor.

A test should feed onReceiveResult a response the converter rejects, once with OTP_REQUEST and once with the login request code. Each time it should assert that the generic error toast appears, the activity does not finish, and the OTP field visibility is unchanged. It should also confirm that a valid OTP reply still reveals the field and button, and that a valid login reply with navigation 2, 3 or 4 still opens the home screen and finishes.